The canvas class's fields carry names like `a_10`, `a_11`, `Z`, `B_2`, `y_3` and `c_3`. They say nothing about what they hold, so the menu tests that inspect them are close to unreadable. A reader cannot tell which field is the selected row, the help page's first visible line, the music player or the running flag without tracing the game code. I want these fields to have descriptive names that match their role, and every test that reads them updated to use those names. The game's behaviour and all test expectations must stay exactly as they are.

The menu tests drive the canvas with key codes and then assert on its internal state by reading fields directly. `canvas.a_10.language` is really the preferences object's language. `canvas.a_11.texts[2]` is the font's localized string table. `canvas.a_17` is the music player, which is null when paused or stopped. `canvas.au` is the scrollbar thumb position, or -1 when the text fits. `canvas.B_2` is the first visible text line, `canvas.y_3` is whether the controls page is showing, `canvas.Z` is the highlighted menu row, `canvas.c_3` is the loop's running flag and `canvas.a_9` is the canvas thread. The static `BosCanvas.A` is the current list of menu item text ids. The about-screen check uses `t_2` and `b_3` for the soft-key bar height and the screen height. None of this can be read from the names, and the assertion messages are the only hint.

The cause is simply that the field names in the canvas class are unclear. The fix belongs in the canvas class itself. I rename each field after what it does: `prefs`, `font`, `player`, `thumbY`, `firstLine`, `showControls`, `selected`, `running`, `thread`, `menuItems`, `softKeyHeight` and `height`. I do the same for the many other fields the game logic uses, such as `enemies`, `shots`, `chapter`, `target` and `bossBonus`. Fields whose purpose I cannot pin down yet, such as `d_3`, `e_5` and `p_3`, keep their current names rather than get a guessed name that might mislead.

I could add getter methods and leave the fields alone, or put comments next to each test access. Both leave the real problem in the class, where the game code reads these fields hundreds of times. Getters would also widen the class for the tests alone. Since the tests already reach package-visible fields, renaming the fields and following the new names in the tests keeps everything direct. The compiler then finds every reference I miss.

This touches every test that reads canvas state, not only this menu test. The end-of-mission tests read the dialog timestamp, the target, the boss bonus and the explosion positions. The campaign tests read preferences, the selected row and the chapter. All of them have to move to the new names in the same step, or the build breaks. The `tearDown` reset of the static menu list must point at the renamed static field, so each test still starts from the plain five-item menu `{2, 3, 4, 5, 6}`. Otherwise the more-games test, which expects six items with 70 inserted, would leak into later tests. I also need to check that naming a field `height` does not clash with or shadow anything inherited from the `FullCanvas` hierarchy. The same goes for `thread` and `running` against any superclass members.

Behaviour must not shift at all. The key sequences (56, 53, 50, -6, -7 and so on), the expected state numbers (4, 5, 6, 7, 8, 9, 10) and values like the 400 player state and the `> 50` white-pixel count all stay untouched. Only the identifiers they read change. The one thing to watch is that each renamed field maps to exactly one old field. For instance, the preferences object's own `chapter` must stay distinct from the canvas's new `chapter` field, which was `C_2`.

The tests should still show what they already do. Switching language wraps in both directions and rewrites the text table. The sound option creates, pauses, resumes and frees the player. Help scrolling moves the first line and toggles the controls page. Exit stops the loop and ends the thread. The more-games row inserts its item and opens the URL. With clearer names those assertions now read as what they check, and a clean compile plus a green run confirms the renames are consistent.